The map view model field in SavedAddressFragment is named "viewModal", and AddressFinderFragment has the same misspelling. Both fragments hold a MapViewModel, so the field should be spelled "viewModel", the conventional Android name. The typo makes the code harder to search for and read, and it invites new code to copy the mistake. Both fragments should be renamed together so they stay consistent. Behaviour must not change: saved addresses still load, share, open on the map and delete exactly as they do now.

In SavedAddressFragment the private lateinit field of type MapViewModel is called viewModal. initView assigns it from a ViewModelProvider scoped to the fragment, using the AndroidViewModelFactory built from the activity's application. getSavedAddressHistory observes its allAddress LiveData with viewLifecycleOwner. The delete confirmation dialog calls its deleteAddress when the user taps "Yes". Nothing is broken at runtime. The name is a misspelling of the type it holds, and AddressFinderFragment repeats it in its own field and in the existAddress and saveAddress calls.

I rename the field to viewModel and update every reference in both fragments. The field is private in each class, so nothing outside the fragment can refer to it, and renaming it cannot break callers in other files. I'll still search the project for any remaining "viewModal" to make sure no other class or layout binding uses the same spelling. Larger refactors the code suggests, such as switching to the by viewModels() delegate or sharing the view model at activity scope, would change scoping or need new dependencies, so I leave them out. The comment in initView depends on the current fragment scoping, and the rename keeps that scoping.

There are no real edge cases. The only risk is a missed reference, which the compiler catches because the old name would no longer resolve. A test adds little beyond a clean build. If anything, a fragment test that loads saved addresses, deletes one, and saves from the finder should pass unchanged.